Visibility calls in the firmware list adapter pass bare integers (8 and 0) instead of Android's named constants. Readers have to remember what each number means. The rows should read as clearly hidden or shown, matching how the rest of the codebase is being tidied.

In FirmwareListAdapter, the loading row binding hides the dividerView when the holder's layout position equals getItemCount() - 1, and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). The numbers are correct: 8 is GONE and 0 is VISIBLE. They are just opaque. The comment above already explains why both branches set visibility (recycled rows may keep the hidden state), and that logic stays exactly as it is. I only swap the literals for View.GONE and View.VISIBLE.

View is already used in the casts here, so it is probably imported and nothing else is needed. The same cleanup is going into the other screens, along with Toast.LENGTH_SHORT where a raw 0 duration appears, so the style ends up consistent. Behaviour is identical. A test would only need to confirm that the last row's divider is GONE and the others are VISIBLE, including after recycling.